When file logging is switched on, CoreLogger writes to its own core_log.txt in the app's files directory. Logger's file switch writes to a different place, the log folder with one file per tag. So logs end up split across two layouts, and each has its own format. CoreLogger's file output should go where Logger's does, in the same per-tag form, so all saved logs can be found and read in one place.

Right now CoreLogger, when saveToFile is on and CoreManager is initialized, opens core_log.txt under getFilesDir(). It prefixes each line with a yyyy-MM-dd HH:mm:ss.SSS timestamp and the tag, and appends it under a lock on CoreLogger.class. A failed write is reported through Log.w. Logger already has a writeFile(tag, text) that targets files/log and creates that directory when it is missing. It is static synchronized, so it locks on Logger.class. That lock differs from CoreLogger's, so the two paths never share a lock today. My plan is to drop CoreLogger's private writer and call Logger.writeFile. That means loosening writeFile from private to package access. Both classes are probably in the same package, but I should check. Reusing the method avoids keeping two formats and two locks, which a second copy of the writing code would need.

Some behaviour goes with the old writer. The timestamp and the Log.w on failure now depend entirely on what Logger.writeFile does, and I still need to look at that. The CoreManager.isInitialized() guard stays, which matters because writeFile calls CoreManager.getContext() directly. A test should check that with saveToFile on, a line lands in files/log/TAG.txt and core_log.txt is never created.